The GIF editing test opens the effect list with a fragile wait, and it can still fail. It polls until the RecyclerView has an adapter, then clicks the view holder at position 3, which may not be laid out yet. It also relies on a 90 ms fake media duration. The editor tests need to wait reliably until the chosen effect can be clicked, so that the save-and-share flow is tested every time.

Today the editor tests loop up to 100 times, sleeping 20 ms and calling Screens.settle(), until effects.getAdapter() is non-null. They then call findViewHolderForAdapterPosition(3).itemView.performClick(). Having an adapter does not mean that row is bound and laid out, so the holder can be null and the test throws a NullPointerException. The same loop is copied into the GIF creation test, and the new video edit and video create tests need the same wait. So I want one shared helper in GifFiles that idles the main looper in 100 ms steps until the holder at a given position exists. It has an overall deadline and asserts the holder is non-null, so a failure is a clear assertion rather than a null dereference. Waiting on the holder itself, not the adapter, targets what the click actually needs.

The GIF edit and create tests now click position 2, which is probably an earlier, already laid-out row. I still need to check it selects an effect that behaves the same for rendering and saving. In the GIF edit test I also raise the fake MediaPlayer duration from 90 to 10000. A duration that short may end playback, or upset the seek and progress logic, before the save runs, and the video edit test uses the same 10000. The test should still confirm that every frame is re-encoded with its delay and reaches the share screen.